Several game tests each carry their own small copies of the same helpers: pressing a key a given number of times, reading an int field off a unit in the party row, and setting a field on a live game object. The base-screen test has its own versions too, and they differ only in name and shape from the ones next door. I want that test to use the shared test helpers instead, with the same key presses and the same money, level and hp assertions. That way a fix to a helper lands in one place, and the tests read the same way.

Today the base test defines two package-private helpers besides `money()`. `unit(i, name)` reads a field from the i-th object of `Play.row(0)` through `Phone.field` and casts it to `Number` to get an int. `keys(key, times)` calls `Phone.key` in a loop. Elsewhere it calls `Play.set(Phone.current(), "bulletCount", 100)` to force the money down before the "not enough money" part. The other tests do the same thing in their own ways. BaseLastUnitTest has a `type(cell)` that reads `currentState` off row 0. DefeatTest reads `party[i]` fields directly. ContinueTest reaches into `stageCells` itself. So one concept, "an int field of a unit in a row", is written at least four times.

The shared `Play` class is where these belong. It already has `intField` for screen ints, and it is gaining a public key-repeat helper, so the base test's `keys` becomes plain `Play.keys`. For reading units I want one accessor that takes the row as well as the cell, `Play.unitInt(row, cell, name)`. The base test only looks at row 0, so it passes 0 everywhere. Taking the row also covers the battle tests, which read enemies in row 1, and it avoids a party-only helper that would need a twin later. I keep the `Number`-then-`intValue` reading inside the shared helper, so fields of any numeric width still compare against plain ints in `assertEquals`.

Setting a field is really a reflection operation on any object, not a game step. So the other tests are moving to `Phone.set`, and I switch the base test's one money override to match. It is probably cleanest if `Play` no longer offers its own `set`, but I still need to check every caller in the project before dropping it.

The conversion has to be mechanical, because the test depends on exact key counts and cursor positions. `keys(DOWN, 4)` must become four DOWN presses, `keys(RIGHT, 3)` must still land on empty cell 3, and `keys(LEFT, 2)` must still return to unit 1. Every `unit(i, ...)` becomes `Play.unitInt(0, i, ...)` with the same cell index. The `-1` checks on `currentState` for the empty and dismissed cell keep working as long as the shared helper does not treat a negative type specially. I leave the `Thread.sleep(300)` and the direct reads of `animFrames` and `hitBoxHeights` through `Phone.screenField` as they are, because they are not duplicated helpers.

Once the local helpers go, the imports need another look. `DeviceHelper` is still needed for reading the saved money bytes. The key constants still come in for `DOWN`, `RIGHT`, `LEFT` and `FIRE`, and `Phone` stays for `key`, `screenField`, `current` and `set`. The `money()` helper stays local because it is a one-line wrapper over `Play.intField("bulletCount")` that the assertions read well with.

The test itself is the check. With only helper names changed, every assertion should hold as before. Money goes from 10000 to 18000 after selling item 5, then 17600 after training, then 15500 after healing. Training adds 5 to `agCount` and sets `intCounter` to 2, and healing brings hp to 70. The recruit costs `hitBoxHeights[type - 1] * 50` and the dismissal refunds half of that. At 100 money, unit 1 stays at level 1 with hp 60. Leaving writes the bytes {0, 0, 0, 1, 0, 0} under "money". If any of these moves, a key count or a row/cell argument was mistranslated, not the game logic.